Diagnostic messages from the subtitle settings key handling and related player, panel and focus code are written to a logger that, from its name, probably discards them. A reset logs nothing useful in practice. These messages should reach the app's normal log output so focus and panel issues can be traced.

In the subtitle settings key listener, the reset path updates the appearance through store.updateAppearance("reset", ...) and dispatches store.getAppearance(). It then returns true, leaving focus on the reset row. The message it writes goes through Loggers.NOP.info. The name NOP suggests a no-op sink, so the "[SubtitlePelroBex]" line probably never appears. The same pattern repeats across other classes that use Loggers.NOP.info, warn and log. I am routing all of them through Timber, which the rest of the app can plant trees for, rather than trying to make the NOP logger emit. Fixing the NOP logger would change what every other caller of Loggers does. I still need to check that a Timber tree is planted in debug builds, or the output stays silent.

The mapping is info and log to Timber.i, and warn to Timber.w. The format strings with %s, %d and %.2f stay as they are, since Timber formats the same way. Imports of app.log.Loggers and Logger2 go away wherever they are no longer used. Behaviour must not move: the reset branch still dispatches and returns true. A test with a recording Tree should pin down that a reset logs exactly one info-level line with that text.